The dialog fragments override lifecycle hooks and call framework members through short, unclear names such as J, K, Q, S, s, s0 and B. That makes it hard to see which callback does what, and comments that point at these names mean little to a reader. The date picker dialog should override and call the standard Fragment and DialogFragment names so the lifecycle can be read at a glance. Its behaviour must stay the same, including how the model argument, dialog window, header text and buttons are handled.

Today the date picker fragment reads its arguments from a field named s. It reaches the dialog through a field named s0 in both the view-creation hook and the start hook. The header text comes from a title resource through B. The hooks themselves are J, K, Q and S, which by their signatures and call order are probably onCreate, onCreateView, onStart and onViewCreated. The comment in the create hook warns that "S" reads the model without a null check, and that says nothing to anyone who doesn't know what S is.

I'm renaming each override to its lifecycle name and keeping the super calls in place. I'm also swapping the field reads for the accessors: getArguments() for the bundle, getDialog() for the dialog, getString(resId) for the title resource. I could have kept the fields with better names, but the accessors already exist on the base classes. The sibling dialogs are moving the same way, with getActivity(), requireContext(), setCancelable and dismiss. The null checks on the arguments bundle and the dialog stay exactly as they are. One thing does not change: onViewCreated still dereferences model without a null check. I'm only rewording the comment so it names onViewCreated, which keeps the warning to callers that they must pass a "model" argument.

These overrides only work if BaseDialogFragment really sits on a fragment class that declares these lifecycle methods. If it doesn't, the @Override annotations fail to compile, so I still need to check the base classes and the other subclasses together. A test should pin down three things. With a "model" argument the fragment sets the header from either the title string or the title resource. The cancel and OK listeners get attached. The window setup in onCreateView and onStart still runs when a dialog is present.